The item callbacks in the confirm-order list adapter cast list entries with `as? CartItem?`. The trailing nullable marker is redundant, and it draws a compiler/IDE warning and clutters the code. Clean these casts up so the adapter reads clearly and builds without the warning, with callback behaviour left exactly as it is.

In `onBindViewHolder`, each callback on `CDItemDetailListItemView` (item click, quantity change, remove, modifier quantity change, add/edit notes) looks up `listData[position]` and casts it with `as? CartItem?` before passing it to the adapter's handler inside `let`. The safe cast already produces null when the value isn't a `CartItem`, so the `?` on the target type adds nothing. It is just noise that Kotlin tooling flags.

I'm dropping the `?` so each cast reads `as? CartItem`. Resolving the position when the callback fires and guarding with `?.let` stay as they are. A non-`CartItem` entry or a null element still yields null, so the handler is skipped exactly as before. Semantics don't change, so a test only needs to confirm that each callback still passes the `CartItem` at that position and does nothing for other entry types. Similar casts elsewhere in the project probably deserve the same cleanup, but I'd check those separately.